The view-binding classes, starting with ActivityAddUser3Binding, look up their child views through R.ViewIds. The rest of the project's references go through the standard R.id view identifiers. The bindings should resolve the same ids through R.id so they build and bind reliably. The lookup order and the missing-view error should stay as they are today.

In ActivityAddUser3Binding's bind method, the labelled missingId block sets id before each ViewBindings.findChildViewById call. Those calls cover btn_commit, ed_login_id, ed_mobile, ed_name, ed_pwd, tv_group and tv_role. If a view is null, the block breaks so that id still names the missing view. Each id comes from R.ViewIds, which is unclear and probably does not line up with the R.id class that layout ids normally live in. I want every constant to read from R.id instead. I considered a project-wide alias that keeps R.ViewIds, but that would hide the mismatch rather than fix it, so I'm changing the references directly.

The same fix has to be applied to the sibling bindings, such as ActivityAddUserBinding, ActivityLoginNewBinding, PopHandleAddGoodsFilterBinding, PopProduceCardFilterBinding and DialogAddGroupBinding, and probably others too. Names stay exactly as written. That includes iv_fingerpring, which has to keep matching its layout and field. The order of lookups and the break logic stay the same, so only the first absent view gets reported. A test should inflate each layout and check that every field binds. It should also remove one view and confirm the exception names that view.